Every object value that only exposes methods has to write its own get and set overrides that throw "No such field or method". The test's anonymous listener object and Caller both carry this boilerplate. Objects without fields should get that behaviour without writing it.

Right now the anonymous AbstractObjectValue in FileListenerTest and the Caller class both override get(String) and set(String, Object), and each body just throws a BLangRuntimeException with "No such field or method: " plus the field name. Caller throws the same message from its call path when no method matches. These overrides are probably there because get and set are abstract on AbstractObjectValue, or otherwise required of it, so every method-only object has to repeat them. I'd rather give AbstractObjectValue default get/set that throw that same message than pull the throwing code into a shared helper that each subclass still has to call. That lets both overrides be dropped, and BLangRuntimeException is no longer needed as an import in the test.

Classes that really have fields still override get and set, so they keep their behaviour. The base class is not part of what I'm reading here, so I still need to check that it actually gains these defaults and that other subclasses compile and act as before. A test should confirm that get and set on a method-only object still throw with the "No such field or method" message, and that the listener's call recording still works.